The activity tests never lay out their screens, so nothing checks where the title bar actually ends up. A screen could push the title bar down, under the status bar or below other content, and every test would still pass. Each activity test should confirm the title bar sits at the top once the screen is laid out.

Today AddUserActivityTest builds AddUserActivity with Robolectric, waits for the keypad password hint, and then works with the username field. It never measures or lays out the view tree, so every view position is zero or undefined and placement is never checked. The title bar could move because of a change to a layout, a theme or insets, and no test would notice. I want each activity test to lay out the content view and then assert that R.id.title_bar has a top of 0.

I am writing one shared helper in the test support package, next to StartTestApplication, to do the measure-and-layout pass. The same step is needed in the user list, card, siren, zone, setting and maintenance tests, so it belongs in one place rather than repeated in each test. The check runs right after setup and before any waiting, so it covers the screen as it first appears. The helper has to give the content view a real size. Otherwise getTop could read 0 only because nothing was laid out, and the check would prove nothing.